In BannerAdapter, the card click handler is imported under an alias, BannerClickListener, so the code names a banner-specific listener that doesn't exist. This misleads readers and makes searching for uses of the shared class miss this adapter. The adapter should refer to the listener by its real name.

Today BannerAdapter imports app.contest.listing.GameCardClickListener under the alias BannerClickListener. During bind it builds one with a 500L value, the view holder and the item, and sets it as the root view's click listener. The alias suggests a separate banner-only class. It also hides this adapter from anyone searching for GameCardClickListener, and that is the name of the class that is actually shared with the contest listing.

The fix is purely a naming one. I drop the alias and name GameCardClickListener directly at the import and the constructor call. Behavior stays exactly the same: the same arguments, the listener rebuilt on every bind, and the comment about recycled views still holds. I could rename the class itself, but it is shared, so that would reach other files for no gain. This file has no other references to the alias. A test is hardly needed beyond compiling. At most it should check that a bound card still clicks through to its current item.